The contacts presenter that checks a single phone number and invites event validators still threads its requests through the free function `subscribeNewThreadObserveMain(...)` wrapped around the request. Other presenters, such as the events presenter, are moving to calling threading on the request itself. These two call sites are now the odd ones out and read inside-out. They should follow the same chained style, so the request comes first and the scheduling follows it. Loading, error handling and disposal behaviour must stay exactly as they are.

Right now `checkPhoneNumber` and `inviteValidators` each pass a request into `subscribeNewThreadObserveMain(...)`. That function runs the work on a new thread and observes on main. The request is `contactsDataStore.checkUserPhones(...)` for the lone phone key, or `eventDataStore.addValidators(eventId, InviteValidators(...))`. The rest of the chain follows the wrapped call: `doOnSubscribe { ui.showLoading() }`, `doOnErrorOrSuccessAction { ui.hideLoading() }`, the subscribe with `ui::manageGenericError`, and `addTo(getDisposables())`. Elsewhere, for example in EventsPresenter, the same helper is now called as `both.subscribeNewThreadObserveMain()` on the request. These two spots should match that.

The change is mechanical. I move the request to the front and call `.subscribeNewThreadObserveMain()` on it, then keep everything after it in the chain as it is. I could keep a thin wrapper that calls the extension, but that would keep two spellings for one operation. Chaining reads top to bottom like the rest of the pipeline. The extension form has to exist for whatever type `checkUserPhones` and `addValidators` return. Since the events code is moving from Single to Maybe, I should check those return types and make sure a matching overload exists. The order of `doOnSubscribe` relative to the scheduling also has to stay the same, so showLoading still fires on subscribe.

Any remaining call sites of the free-function form in the module probably need the same treatment. I still need to check whether the old function can then be removed. The tests should confirm a few things for both paths:
- showLoading fires on subscribe.
- hideLoading fires on both success and error.
- Errors go to manageGenericError.
- `handleCheckUserPhoneResponse` and `showInviteValidation` are reached with the response.